The search result screen and its view model disagree about what their streams carry. The view model's result, loading and hint subjects are built through an unclear untyped helper. It tags successful searches with a loading state the screen never checks for, and the screen reads each emission as a plain first/second pair. Search results, extra pages and filter data should reach the screen as one typed status-plus-payload value. Successful searches should then fill the list, the load-more pages and the filter panel as intended.

Right now the fragment subscribes to `resultSubject` and two other subjects. In each `doOnNext` it switches on `pair.first`, and for `ExtensionType` it casts `pair.second` to `Pagination?` or `SearchFilterData?`. The view model creates those subjects through an unclear `androidx.work.impl.d_2.i` call, so their element type says nothing useful. It also wraps successful results as `BookExtensionPair(GenreLoadingState.SUCCESS, result)`. The fragment's `ExtensionType` branch probably never matches that, so a successful search likely falls through without updating the list.

I'm giving the three subjects an explicit `BookExtensionPair<Any?>` type and tagging successes with `state.ExtensionType`. Once the subjects have that type, the fragment has to use the pair's own `status` and `data` fields instead of `first`/`second`. I could add a separate adapter that turns the pair back into a Kotlin `Pair`, but that keeps two shapes for the same value alive. Reading the typed fields directly is simpler. The `resource!!` in the view model becomes a cast to `BookExtensionPair<Any?>` so `onNext` accepts it.

The branch logic itself stays as it is. A null payload or null `items` still leaves the screen alone. An empty first page still calls `showEmpty`, an empty extra page still disables load-more, and the `ErrorInfo` branch is untouched. Tests should emit a pair tagged `ExtensionType` with a non-empty `Pagination` and check that the list shows. They should check the empty cases too. An `ErrorInfo` status should still take the error path.